The click listener for online payment order actions still calls the fast-double-click guard through `ClickUtils`. Elsewhere in the app that guard is being consolidated onto the shared baselib utility class `AppUtil`. This listener should use the same guard so duplicate-tap handling is consistent and the old helper reference goes away.

At present `ActionClickListener.onClick` enters the NBS trace, then asks `ClickUtils.isFastDoubleClick()` whether the tap came too soon. If it did, it calls `onClickEventExit` and returns, so each enter stays paired with an exit. Other screens, `PayConfirmActivity` and `TradePay`, are moving their fast-double-click checks to `AppUtil.isFastDoubleClick()` in `com.bradeno.baselib.utils`. This file is probably one of the last callers of the old helper. Keeping it on `ClickUtils` would leave two debounce implementations, and they could have separate timing state.

The fix is only an import swap and a call-site rename. The early-return path and the trace exit do not change. I am not adding any new wrapper.

I still need to check whether anything else uses `ClickUtils`, and whether `AppUtil`'s threshold behaves the same way, before relying on identical debounce timing. A test should confirm two things. A second rapid tap is dropped. That dropped tap still calls `onClickEventExit` exactly once.